DataSourceReference and several related classes hold back-references and getters that nothing reads: the enclosing query set, a query inside metadata, and metadata inside the XML handler. These dead fields and accessors clutter the model and suggest dependencies that don't exist. Remove them while leaving the behaviour unchanged.

DataSourceReference stores the QuerySet handed to its constructor and exposes it through getQuerySet. It also has getters for description, type and auth, but those fields are only filled by JAXB through @XmlElement and by the setters. I'll drop the field and these getters, but keep the one-argument constructor, since the parser probably still calls it with the enclosing set. A short comment there explains why the argument is ignored. I'm leaving getName and the setters in place. Before deleting anything I'll confirm that no caller, template or reflective lookup uses the removed getters.

The same cleanup applies elsewhere. QueryMetaData drops its Query, its getQuery and the toString that reads query.getId(), so MetaDataService builds it from the columns alone. XmlHandler keeps its constructor signature but no longer stores the metadata. Operation loses getQuery, though getId still reads the query field. A test should check that parsing and metadata caching still give the same columns and rows.